Every time the cart total is recalculated, the per-item percentage fee is added to the delivery fee again. Repeated recalculation therefore keeps inflating the delivery fee and the total. A recalculation should start from the base delivery fee and apply the fee only once.

At present, `calculateTotal` computes a fee that includes `itemsCount * 100`, and in one branch it adds that fee directly to `cart.deliveryFee` and to `cart.total`. `total` is a local that starts at zero. `deliveryFee`, however, is a field on the singleton cart and keeps its value between calls. Because of that, each call stacks another fee on the previous one. The same thing probably happens whenever the cart screen refreshes or an item changes.

My plan is to record the fee I applied and the delivery fee that resulted. At the top of the next call, I subtract the recorded fee, but only if `deliveryFee` still equals the value I stored. I use that equality guard because something else may have reset or replaced `deliveryFee` in the meantime, for example a new address quote. If so, subtracting the old fee would undercount it. I then zero the applied fee so that a branch that skips the fee leaves nothing behind. Tests should call `calculateTotal` twice and check that the delivery fee and total stay the same. They should also check the case where `deliveryFee` has been externally reassigned between calls. Comparing doubles for exact equality is acceptable here, since the value I compare against is one I stored myself.